PayFragment still imports the old HTTP client, StringCallback, image loader and ErrorInfoParser from their earlier packages, while other modules now use the OkGo-based ones. The fragment should build against the consolidated networking stack, and it should still cancel its tagged requests when destroyed.

Right now PayFragment pulls StringCallback from app.http.callback, ImageLoader2 from imageloader, HttpClient from httpclient and ErrorInfoParser from httperror. In onDestroy it calls HttpClient.getInstance().cancelTag(tag) before tearing down mPayHelper and mCountTimer. Other files are moving to com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback, so this fragment has to use the same imports. Otherwise it keeps depending on packages that are probably on their way out. I switch the imports to OkGo's StringCallback, oms.mmc.util.ImageLoader2 and app.http.ErrorInfoParser, and call OkGo.getInstance().cancelTag(tag) with the same tag.

I am not wrapping the new client behind a local helper. The rest of the codebase calls OkGo directly, and doing the same here keeps things consistent. The cancelTag semantics need a check: requests that PayFragment starts have to be created through OkGo under that same tag, or the cancel will miss them. Its callback usages should also still compile against OkGo's StringCallback signature, and those call sites need a look. A test should destroy the fragment while a tagged request is pending and confirm that no callback fires afterwards.